Building a MailMimeType from a malformed MIME string quietly prints a stack trace and hands back a broken object. The failure only shows up later, as a NullPointerException from a getter or a match call, far from the bad input. Construction should fail at once with a clear error, so callers can catch it where they supply the string.

Both constructors wrap javax.activation.MimeType, one taking a raw string and one taking primaryType and subType. Each catches MimeTypeParseException and only calls printStackTrace, which leaves the mimeType field null. Every method that touches mimeType then fails with a NullPointerException that points at the wrong place. match(String) parses its argument on every call, so an unparseable argument hits the same trap inside the temporary instance. I'll rethrow the exception as IllegalArgumentException with the original as its cause. It is unchecked, so existing callers and the constructor signatures stay as they are, and a constructor can never return with a null mimeType.

Declaring the checked MimeTypeParseException instead would break every caller. I'll update the class Javadoc and the match(String) comment, which currently describe the null behaviour. Any code that relied on construction never throwing needs a look. A test should check that both constructors, and match(String), throw IllegalArgumentException on malformed input, with a MimeTypeParseException as the cause. It should also check that valid input still matches as before.